In InvoicesFragment, two locals carry names that tell a reader nothing. One is the status index parsed from the radio button's tag, which is called x. The other is the invoice taken from the list on click, which is called i. They should have descriptive names so the code reads clearly. Behaviour must not change.

In InvoicesFragment the radio-group change handler reads the checked button's tag and parses it as a decimal into a local named x. That value is used as an index into _statusList to pick _status, then _start is reset and refreshList is called. In onListItemClick, a local named i holds the InvoiceItem at position in _listData, and the same local is passed as the "invoice" parcelable to InvoiceViewFragment. Neither name says what the value is, and i reads like a loop counter. I am renaming them to index and invoice, which matches the naming cleanup going on elsewhere in the project.

This is a pure rename, so nothing else about the code changes. A missing, non-numeric or out-of-range tag still throws, as the comment says. The null check on the list item and the "invoice" argument key stay the same. No other code depends on these locals. The expected behaviour still applies: picking a status should still select the matching entry in _statusList and restart paging from zero, and clicking a row should still open InvoiceViewFragment with that row's item.